Every presenter decides whether a server response succeeded by comparing its code against a bare literal 0, and the same magic number is repeated across many screens. We want the success code to be named once and shared, so the meaning is clear at each check and no screen can drift from the others.

MinePresenter checks success in two places. In the HomeData callback it only calls mView.showData with the points when getCode() equals 0. In the UserInformation callback, only on 0, it writes the profile fields to SharedPreferencesUtil before the refresh. GreenPresenter, HomePresenter, SetPresenter, FriendPresenter, SearchFriendPresenter, DeliverPresenter, CreditPresenter and VerifyPwdPresenter have the same literal-0 check. I'll replace each one with a shared constant, ErrorCode.Suc, in the web package next to ApiService and App, and import it in each presenter. A shared constant suits these int comparisons better than a helper method on every response model.

The behaviour has to stay exactly the same, so ErrorCode.Suc must equal 0. Nothing else in these callbacks changes: the order of the preference writes, the key strings and the empty or failure branches all stay as they are. Other files that still compare against 0 need a look too. A test should feed responses with code 0 and with a nonzero code and check that only code 0 reaches the view or the preferences.